The Hilt base classes for our activities, such as the live lecture web view activity, refer to their framework types by short, unclear names like P7.a_2, R7.b_2, h_2 and g.b_2, and call methods named a(), b() and c(). Nobody can tell what these calls do without tracing them, and even the comments point at "a.a()". I want every one of these base classes to refer to the real Hilt and AndroidX types and methods by their proper names, with no change in behaviour. The goal is to make them readable and reviewable, and to let them build against the published libraries.

Each Hilt_ activity base class follows the same pattern. It holds a volatile component manager built under a lock with double-checked locking. From its constructor it registers a listener that runs inject() once, guarded by the injected flag. It overrides getDefaultViewModelProviderFactory, and it keeps a saved-state handle holder that is set up in onCreate and released in onDestroy. The logic is sound, but every type and call goes through names like P7.a_2, R7.b_2, R7.d_2.a, O7.a_2.a and g.b_2, and the holder's methods are a(), b() and c(). Nothing about those names says what they do, so the classes are hard to review and are tied to names that the published Hilt and AndroidX artifacts probably don't expose.

Judging by how each name is used, I can map it. The component manager built with new P7.a_2(this) is ActivityComponentManager. The interface the activity implements, which componentManager() returns, is GeneratedComponentManager. R7.d_2.a(this) is UnsafeCasts.unsafeCast. O7.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. The listener type g.b_2 is androidx.activity's OnContextAvailableListener. The holder h_2 is SavedStateHandleHolder.

Most care goes into the holder calls, because the same letters mean different things on different types. getComponentManager().b() returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() is the check that guards setting extras, so it becomes isInvalid(). c(extras) becomes setExtras, and a() in onDestroy becomes clear(). If I mixed up b() on the manager with b() on the holder, the code could end up calling the wrong method, so I'll check each mapping against the library's own signatures.

I'm choosing a straight rename with real imports. Another option is to keep the short names and add aliases or wrapper classes around them, but that only adds another layer over the confusion. I also won't touch the structure: the volatile field with its lock object, the null check before clear() in onDestroy, setting injected before the cast, and registering the listener from the constructor all stay exactly as they are. The comments need to follow the names too. For example, the note about onDestroy skipping "a.a()" should say clear(), or it will mislead whoever reads it next.

This isn't confined to one file. The learning settings, conversation home create user and account language edit activities, and probably every other Hilt_ activity base in the project, share the same pattern and need the same imports and the same renames. I still need to search the project for any leftover P7., R7., O7. or g.b_2 references, including in places like fragment or service bases, which may use different manager types and mappings that need their own check. Once no code refers to the old names, whatever currently supplies them can probably go, but I'll confirm nothing else depends on it before removing anything.

For verification, compiling against the real Hilt and AndroidX artifacts is the first gate, since any wrong mapping is likely to show up as a type or method error. Beyond that, an instrumented test per activity should confirm four things: injected fields are populated by the time the subclass's onCreate body runs; ViewModels come from the Hilt activity factory; the saved-state holder is cleared on destroy; and destroying an activity before onCreate has set up the holder doesn't crash. A simple search that finds none of the old short names left in the source would also guard against regressions.